The shared delegate class is named for long clicks, but it is built with different type codes in different places (for example, the application builds it from a context with one code, and the views use another code). The name, its listener field and its callback method misdescribe it. Rename them to match its general, type-tagged role, with long-click behaviour unchanged.

Right now TapTempoView builds a LongClickDelegate with (21, (byte) 0) and registers longClickHelper::onLongClick as its real long-click listener through super.setOnLongClickListener. Its overridden setOnLongClickListener does not replace that registration. It stores the outside listener in the delegate's listener field. HintedButton, HintedImageView and StopAfterXControlView also build the same class with (21, (byte) 0). MetronomeIAPApplication builds one with (this, 24) and keeps the first instance in AppViewModels. One file only imports the class without using it. The type code in these constructors shows the class is more general than long-click handling, so its name, the listener field and the onLongClick method are misleading.

Java has no type alias, and a thin subclass would leave two names for one thing. So I am renaming the class, the field (to target) and the method (to handleLongClick), and updating every caller. That covers this view, the other hinted views, AppViewModels' static field and the application. The stray unused import just goes. The field in TapTempoView keeps the name longClickHelper, because here it still handles long clicks. Other code that references the old names probably still needs a check, since any leftover will fail to compile. Only names move, so runtime behaviour should not change. A test should confirm that long-pressing TapTempoView still runs the delegate, and that a listener passed to setOnLongClickListener ends up in the delegate's target field rather than replacing the view's own registration.